In the long-article list, loading the next page appends the same articles more than once, so readers see duplicates after scrolling past the first page. Each article from a later page should appear exactly once. The list should grow by the new page only, just like the first page, so that paging through long content stays clean and trustworthy.

In LongTextListFragment, the observers for viewModel.longContentArticles and viewModel.topicLongContentArticles are registered in the same block that sets up the load-more handler, the one that increments page and calls requestArticles. Both observers call showArticles, which probably appends later pages to articleAdapter. My guess is that this setup block runs more than once over the fragment's life, or at a point where observers pile up. Each new emission then reaches showArticles several times, and the next page is appended repeatedly. I need to confirm how often that method actually runs.

The fix I prefer is to register the observers once, in initView, right after the first requestArticles. I don't want to add de-duplication inside showArticles, because that would hide the duplicate delivery rather than stop it. The test publishes 11 long articles and hosts the fragment. It waits for 10 rows, triggers autoLoadMore on smart2, waits for more than 10, and idles briefly so that any late duplicate emission can land. It then asserts that the ids are distinct.